The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and StaffSelectAdapter no longer compiles against it. Its view holder import points at the old package, and it reads the base class's context field, which the new version no longer exposes. The staff selection list should build and render names, department/role and avatars exactly as before.

StaffSelectAdapter extends BaseQuickAdapter and binds each WorkPlanSummaryListBean. It sets the name and the "dept - role" text, then loads the head image with Picasso. Picasso gets its Context from mContext, a protected field on the old base class. An empty URL is swapped for a dummy path so that the load fails and the ic_moren_touxiang_boy placeholder stays. In the new library version BaseViewHolder sits under the viewholder subpackage, and the context is reached through getContext() instead of the field. Both references break, which is probably the whole cause. The same migration is going on across the other adapters.

The least invasive fix is to repoint the import and call getContext(). I could pass a Context in through the constructor or take it from helper.itemView, but every other adapter in this migration uses getContext(), so I'm staying consistent. The dummy-URL fallback and placeholder behaviour stay untouched. A quick check should confirm that an empty head URL still shows the default avatar and a real URL loads.